Tapping a gold package in the store works, but its debug line goes through `Logger`, not the logging helper the rest of the code is moving to. The store click listener should log through that same helper, so the file still builds and its output lands with the other store logs.

Today the listener does these three things, among others, when a package is tapped. It sets `isSelect` on the `DiamondGPStoreListBean` at that position. It logs `"onItemClick"` plus the package `pid` under the `"hashcode"` tag through `Logger.debug`. Then it calls `notifyDataSetChanged` on the adapter from `StoreActivity.getAdapter`, so the old highlight clears. The list and adapter come from the static accessors that `StoreActivity` exposes. The only problem is the logging call. It probably points at a helper the project no longer routes debug output through, while `Logger3` offers a matching `debug(tag, message)`.

My fix is to swap that one call to `Logger3.debug` and keep the tag and message text exactly as they are, so anyone filtering logs sees the same line. I don't want to restructure the listener or add a local `pid` earlier, because the selection and purchase flow should stay as it is. I still need to check:
- whether other store classes call `Logger` and need the same swap;
- that `Logger3` is reachable from this package.

A test should confirm that a tap still marks the bean selected, refreshes the adapter, and launches the purchase with that `pid`.